When the Maojiangu recipe is crafted, it consumes input slots 1 through 7 but leaves the ingredient in slot 0 in place. That ingredient survives the craft and can be reused. Slot 0 should be consumed along with the other inputs, and only the recipe item in slot 8 should remain.

Right now MaojiangguzhizuoProcedure copies marked ingredients across, and only after that does it clear slots 1 to 7 through the MenuAccessor. Its comment says so. Slot 0 is never emptied. The copy logic treats slots 0 to 7 as the inputs, so slot 0 is an ingredient too. Leaving it behind lets players keep an input after crafting. The same clearing pattern has the same gap in the sibling crafting procedures, so I'm fixing it the same way across the whole family.

The fix is to clear slot 0 inside the same block that already clears the others. It has to stay after the copies, because each copy reads its source slot first, and clearing earlier would copy empty stacks. Slot 8 holds the recipe item and must still be left untouched. I'm also updating the comment to say slots 0 to 7. A test should craft once and check three things: slots 0 to 7 end up empty, slot 8 keeps its item, and the slot-0 ingredient is still copied correctly into the output slots.